When a parsed page is written back out, text inside script and style elements gets its markup characters escaped. Characters like < and & in inline JavaScript or CSS come out as entities, which breaks the scripts and styles. Text in those elements should be written out exactly as it stands.

Today TextNode.outerHtmlHead always passes getWholeText() through Entities.escape, whatever element holds it. That is right for ordinary body text. It is wrong for script and style, whose content the browser does not decode, so a comparison like a<b or a && b ends up corrupted on output. The element's tag is the natural place to know this. Tag already answers isEmpty() from a set of names compared via Entities.lowerCase. I'll add a matching set for script and style with an isRawText() query, so case is handled the same way.

In TextNode, the check needs parentNode to be an Element, since a text node may sit directly under something else. If it is an Element whose tag is raw text, the text is appended unescaped. Otherwise it is still escaped. The class comment should say so. A test should pin down that script and style contents with < and & round-trip unchanged, including an uppercase SCRIPT tag, while text in other elements is still escaped.